Several screens, including the order notification screen, still track screen views through the terse `u0.f_2`/`d_2` classes with the unclear `x` and `g` calls. Other screens already use the readable analytics API. Every screen should report views the same readable way, so the tracking code is consistent and easy to maintain.

Right now OrderNotificationActivity keeps its tracker as an `f_2`. In onResume it calls `tracker.x(screenName)` and then `tracker.g(new d_2().a())`. From how they are used, `x` probably sets the current screen name and `g` sends a hit built by `d_2`. Other activities like RateActivity and NewOrderAdvancedActivity already import `analytics.AnalyticsEventBuilder` and hold a tracker field. So the cleanest move is to settle on one tracker type, `analytics.Analytics2`, and use the readable `setScreenName`/`send` calls with `AnalyticsEventBuilder().build()`. I don't want to invent yet another wrapper.

The call order has to stay the same: set the screen name first, then send. Otherwise the hit may go out under the wrong screen. I still need to check that the tracker is assigned before onResume, just as it was with `f_2`. The same swap applies in MyProfileActivity and NewPaymentCardActivity. Screens that import from `tracking.` or use `AnalyticsTracker` should move to `analytics.` too. A test should confirm that resuming the screen records exactly one screen view under `screenName`.